The static newInstance method on CodeVerificationInteractorForSignIn_Factory takes already resolved dependencies, yet every parameter carries a "Provider" suffix. bmpServiceProvider, for example, is a BmpService, not a provider of one. The doc comment even has to warn readers "despite the Provider suffix", which shows how misleading the names are. Anyone reading or changing the wiring can mistake these values for providers. The parameters should be named for what they are, and the comment should stop apologising for the names. What the method does at runtime, and the order of its arguments, must stay exactly the same.

Today newInstance accepts twelve concrete instances: BmpService, LoginManager, AddressManager, AddressClarificationRequiredStorage, StaticContentManager, the four request mappers, LocaleManager, NewsManager and a Set of IAfterLoginListener. It passes them in declared order straight into the CodeVerificationInteractorForSignIn constructor. The inline comment says no value is checked and whatever the providers returned reaches the constructor unchanged. All twelve parameter names end in "Provider", which suits the factory's provider-holding fields and probably get(). It does not suit a method that only receives resolved values. That mismatch is the whole problem, and the doc comment's opening clause exists only to cover for it.

My fix is to rename each parameter by dropping the suffix. bmpServiceProvider becomes bmpService, afterLoginListenersProvider becomes afterLoginListeners, and so on. One mapper parameter is typed VerificationBundleMapper but named phoneVerificationMapperProvider. I keep its stem and only drop the suffix, giving phoneVerificationMapper, so the rename does not quietly become a semantic change. I also trim the doc comment to state that the parameters are resolved instances passed in declared order, plus the existing warning about keeping create, the constructor and get() aligned. I could instead change the types to Provider<T> so the names fit, but that alters the method's contract and every caller. Renaming is purely cosmetic.

Parameter names are not part of Java call-site binding, so callers of newInstance are unaffected. The argument order into the constructor must stay exactly the same, and I keep it untouched. The inline comment about provider results can stay, since it describes where the values come from rather than naming them. The other spots the doc comment lists, create and get(), probably still refer to the provider fields with the suffix. That is correct there, but it still needs a look to confirm nothing else in the file names these values as providers.

No behaviour changes, so a test only needs to pin down that newInstance hands each argument to the matching constructor position. Passing distinct mocks and checking that the built interactor received them in the same slots would catch any accidental reordering during the rename.